The colour palette enums, ReversedGreyPalette among them, build their entries through a project-local ColorFactory.fromLong helper. We want every palette to produce its colours from the same Compose graphics colour constructor used elsewhere, so the values have the standard Compose colour representation and behave consistently. The hex values, names and order of the entries must stay exactly as they are.

Right now each ReversedGreyPalette entry, V0 through V900, wraps a fully opaque ARGB literal in ColorFactory.fromLong. The stored long is exposed through a getter, and DarkThemeColors relies on V0, V600 and V900. The fix is to go straight to androidx.compose.ui.graphics.ColorKt.Color with the same literals and to drop the graphics.ColorFactory import. I'm not adding a local wrapper, because the aim is one shared constructor with no in-house indirection in front of it. GreyPalette, PurplePalette, IndigoPalette, CyanPalette, OrangePalette, BrownPalette and DeepOrangePalette change in the same way, and I also update the doc comments that name ColorFactory.fromLong. There are probably more places that still need checking.

The main risk is representation. Compose's Color takes an ARGB long and packs it into its own internal encoding. If ColorFactory.fromLong just stored the raw long, the number that getValue_0d7_KjU returns is no longer the literal. Any caller comparing against raw hex, or passing the value to something that expects plain ARGB, needs checking. Every literal has alpha ff, so the opaque claim in the doc comments still holds. A test should check that each entry's stored value equals what ColorKt.Color gives for its literal. It should also check that converting back to ARGB gives the original hex, and that entry counts and order are unchanged.